In the product detail image list, images sometimes show at the wrong size after scrolling. A recycled row keeps the width and height set for a previous image. This can happen when the new image's URL has no size parameters, or only partial ones. Every row should start from the layout's default size before any per-image sizing is applied.

In convert, ProDetailImageAdapter reads imgWidth and imgHeight from the image URL through YGRouterParse.getParamMap. It then probably changes the product_ivImg layoutParams to fit the screen width. Those params are changed in place on a view that RecyclerView reuses. When paramsMap is null, or the size keys are missing, nothing resets them, so the row inherits whatever size the last bound image left behind. The fix is to keep the ImageView's original layout width and height and restore them at the top of every bind, before the size logic runs.

The natural place to capture the original values is onItemViewHolderCreated, because the params there are still untouched from inflation. Every holder inflates the same layout, so storing them in adapter-level fields is fine. Storing them per holder is not needed.

A test should scroll a list that mixes URLs with size parameters and URLs without them. It should check that rows without size parameters come back at the default dimensions.